Submitting a new doctor visit can hang indefinitely when the network stalls, because the request has no real timeout. When it does fail, it may be sent again, which can record the same visit twice. The request should give up after a bounded wait and be sent only once.

Right now NewDoctorVisitVolley sets a DefaultRetryPolicy with an initial timeout of 0 and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. With a zero timeout, the user gets no prompt error when the connection stalls. The default retry count also lets Volley resend a request the server may already have stored. For a write like a new visit, that resend probably means a duplicate record. The same zero timeout appears throughout the app, so I'm switching everything to a shared ZasCorporationUtils.REQUEST_TIMEOUT_MS constant instead of a literal in each class.

I'm not applying one policy everywhere. Read-only calls such as DoctorVisitHistoryVolley and DoctorVisitViewDetailsVolley can keep the default retries, since repeating them is harmless. Submissions like this one, AddDoctorVolley and NewOrderVolley get zero retries. The cancelAll(URL) and setTag(URL) handling stays as it is. The import of ZasCorporationUtils in this class still needs a look. A test should check that a stalled submit fails once, through the error listener, after the timeout, and sends no second request.